When the lottery dialog is closed, the chest icons that were set shaking after the progress bar finished keep animating forever. Their repeat count is infinite and nothing stops them. This wastes CPU and keeps the dialog's views alive after dismissal. Closing the dialog should stop every chest shake it started, the same way it already stops the frame animations.

Right now the finishView callback, which runs when the progress bar animation ends, loops over chestIcons. For each chest in state 1 or 4 it creates an ObjectAnimator through AnimationUtil.createAnimator, sets the repeat count to INFINITE and starts it, then drops the reference. The dismiss path stops any running frameAnimation and posts JDDEvent 28, but it has no handle on those shake animators, so they outlive the dialog. An infinitely repeating animator holds its target view, and through that view probably the whole dialog, until something cancels it.

The simplest fix is to keep each started shake in a list field on the dialog, then cancel all of them in dismiss and clear the list. I could instead call clearAnimation on each chest icon, but that only affects view Animations, not property animators, so it would not stop these. Storing the animators also handles chests that change state between finishView and dismiss. Clearing after cancel avoids holding stale references if the dialog is shown again, and it keeps a second dismiss harmless. A test should show the dialog, let finishView start the shakes, dismiss, and confirm each recorded animator is no longer running and the list is empty. It should also confirm that event 28 is still posted.